MainActivity reads its activity-private preferences using a home-grown constant whose value is 0, rather than the framework's standard private mode. Its navigation setup also names the NavHostFragment "navController", which is confusing. This is a cleanup: the code should be easier to read and should use standard Android idioms, with no change in behaviour.

Right now onCreate calls getPreferences with DEFAULT_FLAGS. That constant lives in a companion object and equals 0, which is the same value as Context.MODE_PRIVATE. Someone reading the call sees an opaque flag, so they have to look up the constant to know that the preferences are private. Passing MODE_PRIVATE directly says what is meant. The companion object then holds nothing else, so I can drop it. Before I do, I need to search the project for other uses of MainActivity.DEFAULT_FLAGS. Nothing else in this file uses it.

The navigation block is the other source of confusion. The result of findFragmentById is cast to NavHostFragment and stored in a variable called navController. The real controller is then kept in a variable called nav. I'll rename these to navHostFragment and navController, so each name matches its type. Then setupWithNavController and the empty addOnDestinationChangedListener use the new names. This is purely a rename and a constant swap, so it needs no new tests. The checks that matter are that the "showRate" read still defaults to true and that bottom-navigation wiring still works.